The billing callback class is written against in-house wrapper types, not the Play Billing library. The billing client cannot take it directly as its purchases-updated, product-details or purchases-query listener, and product-details handling is a static helper rather than a listener method. One instance of this class should serve as each of those three listeners, using the library's own result and list types, so that billing results reach the existing main-thread handlers. Its comments should also match what each callback type actually does.

Today MultiCallback implements only a wrapper PurchaseUpdateListener. Its onPurchasesUpdated takes a non-null List<*>. onQueryPurchasesResponse is a plain method taking List<*>. onProductDetailsResponse is a static companion function taking ArrayList<*>. So the real BillingClient cannot be given this object for a product-details query or a purchases query. PurchaseManager instead keeps its own PurchasesUpdatedListener and ProductDetailsResponseListener lambdas, which duplicate logic that DispatchRunnable kinds 1 and 2 already hold. I am moving that work onto the library's billing API. PurchaseManager gets an init that builds and connects the client and sends purchase-flow results to MultiCallback, so this class has to become the listener itself.

I make MultiCallback implement PurchasesUpdatedListener, ProductDetailsResponseListener and PurchasesResponseListener directly, with their exact signatures. I keep a separate adapter out, because the class already switches on type and already routes into DispatchRunnable. The product-details callback becomes an instance override. It still posts DispatchRunnable kind 1 on the main thread whatever the type. Any caller of the old static form probably needs updating. The library may pass null purchases to onPurchasesUpdated, so the parameter becomes List<Purchase>?. I still need to check how PurchasesTask copes with a null list, since that branch does not look at the billing result. The onQueryPurchasesResponse comment claims other types pass the result on. In fact only type 1 does anything, by posting DispatchRunnable kind 2, so I correct the comment.

DispatchRunnable has to change to match. Its casts become List<ProductDetails> and List<Purchase>, and it writes to PurchaseManager.skuFlows and purchasesLoading. Tests should check four things. Product details post kind 1 for any type. A query response posts kind 2 only for type 1 and does nothing for other types. Type 2 and other types pick the right PurchasesTask mode. A null purchases list does not throw.